The archives list screen no longer builds against the current project libraries. It still relies on a project-local tab index listener, a status-bar helper and a dependency-container lookup path that have since been replaced. The tab bar is the flyco tab layout, which takes its own tab-select callback and a CharSequence title list. The container now resolves managers directly from its context rather than through a nested root scope. The screen should compile again and behave as before: dark-mode status bar off, tab styling that follows taps and swipes, and the archives list refreshing when the server asks for it and a user is logged in.

Right now the activity hands `setOnTabSelectListener` an anonymous `IndexListener` that has `onIndexChanged` and `onIndexSelected`. Its titles are a plain `arrayListOf("档案", "档案袋")`, so Kotlin infers a list of String. It calls `initStatusBar(false)` in `initData`. In two places it reaches `ArchivesListManager` through `AppContainer.instance.context().get().rootScope().get(...)`: the `updateStatusData` observer and the event branch for code 128. Those APIs have moved, so the file breaks in each of those spots.

The tab layout is flyco's, so the natural fix is to implement `OnTabSelectListener` directly. I don't want to keep an adapter around the old listener type. Its `onTabSelect` takes over the restyling call to `updateTabStyle(position)`. `onTabReselect` stays empty, just as `onIndexChanged` was. I'm assuming the old changed/selected pair maps onto reselect/select. I need to confirm that a reselect really shouldn't restyle, but since the old body was empty, nothing is lost. The swipe-side listener further down keeps the pages and tabs in step, and the comment still describes both listeners correctly.

Flyco's tab APIs expect a list of CharSequence, and an inferred ArrayList<String> won't be accepted where ArrayList<CharSequence> is required, because the type is invariant. So I'll give the title list an explicit CharSequence type. I'll keep the order unchanged, because the KDoc says index 0 is archives and index 1 is the package, matching the fragments list. The status-bar call becomes `setStatusBarDarkMode(false)`. I'm assuming it is the renamed equivalent on `BaseVmActivity`, so I should check that the boolean means the same thing there. For the container, `context()` now returns something that resolves directly, so I'll drop the `.get().rootScope()` hop in both places. I'll keep the `get(ArchivesListManager::class, null, null)` call and the cast as they are.

Other files probably change alongside this: the base activity, the container, and the removal of `IndexListener`. I should grep for other callers of the old APIs. For checking, there are three things. Tapping either tab should restyle the right tab. An update_status of 1 with a logged-in user should refresh the list. Event 128 should refresh only when logged in, and a null event should still be ignored.